When the art gallery is opened to pick a custom image, the only way to choose one is to tap one of the TMDB images listed. Users who already have their own image somewhere on the web cannot use it. Backing out of the gallery, with the back gesture or the toolbar arrow, also returns to the details screen without telling it anything. The custom-image flow there is then left waiting. In custom-image mode the gallery should let the user type an image address and store it the same way a tapped image is stored. Leaving the gallery by back should also report REQUEST_CUSTOM_IMAGE to the caller.

Right now the gallery fragment wires its back arrow straight to the activity's onBackPressedDispatcher.onBackPressed(). It registers no back callback of its own, so system back only pops the destination. The REQUEST_CUSTOM_IMAGE result is sent only after an image is tapped and stored. Nothing else in the fragment reacts to whether ARG_CUSTOM_IMAGE was passed. There is also no way to enter an arbitrary address.

I plan to route all three actions through one handler, ArtGalleryClickHandler, chosen by kind: 0 for system back, 1 for the back arrow, 2 for the address button. This keeps the back arrow and the system back on the same path, so both can set the fragment result before navigating away. That is better than leaving the arrow calling dispatcher.onBackPressed(). I register the back callback with addCallback(viewLifecycleOwner) so it goes away with the view.

The address button should appear only when the gallery was opened for a custom image. So I read ARG_CUSTOM_IMAGE into a lazy customImageArg and drive visibleIf from it. Both it and viewModel need to be reachable from outside the fragment. The handler needs them, and so does the shared ConfirmListener: its kind 0 reads the dialog's input through ChipBinding kind 4 and calls getViewModel().pick(url). So viewModel stops being private. The dialog's confirm ignores a blank, trimmed address and does nothing. A valid address goes through the same pick path as a tapped image, so storing it and navigating back with REQUEST_CUSTOM_IMAGE should behave the same way. ConfirmListener's fields become Object so the backup export's category list keeps working under kind 1. The handler class itself and the url dialog layout still need writing and checking. I should also check that back from a gallery opened without ARG_CUSTOM_IMAGE still just navigates up.

The MovieDetailsTest case should pin down three things. After a tap the gallery closes. System back from a custom-image gallery fires the REQUEST_CUSTOM_IMAGE listener and lands on showDetailsFragment. Entering an address in the dialog and confirming stores exactly that file_url for the show's poster and leaves the gallery.